String decoding is split across two helper classes, StringDecoder and StringDecoder2, copied under different package paths in various places. Callers like the splash screen have to import both and choose between them. One shared decoder should serve every screen, so call sites stay uniform and easy to maintain.

Right now SplashActivity imports StringDecoder and StringDecoder2 from app.strings.codec.bytes.decoder. It uses the first for the null-check message on the tg9 view and the second for the highlight color passed to Color.parseColor with index 234. Other screens do the same thing through their own copies under unrelated packages, or through a nested StringDecoderRoot. So the split is about where the classes live and which variant a caller happens to use, not about what the screens do. I want every caller to import one decoder and call StringDecoder.decode for everything, keeping the same arguments, including the index.

The risk is the calls that move from StringDecoder2 to the single decoder. Index 234 here, and the similar indices elsewhere, must still return the same values they got from StringDecoder2. If they don't, Color.parseColor will throw at startup. The shared decoder probably needs to cover both tables, and that needs a check. Every file that imports the old packages has to switch over, and the old classes can only be deleted once nothing references them. A test should pin down that the decoded color for 234 still parses and that the splash text still gets its highlight span.